The customer-facing LCD code still reads the running sale from the old session order object and chooses devices by the old device-model setting. The rest of the app now keeps the current sale in the session's selling data and identifies hardware by product type. The customer display therefore works from data the sale screen no longer maintains. It should show the product line, the sale total and the payment summary from the live sale, and it should go to the same device families as before, chosen by product type, so shoppers see what the cashier is ringing up.

Today the display code draws on two places. `sendSellingData` adds up quantity and amount for the selected product across `RamStatic.PosSession.order.products` and ends the line with `order.totalAmount`. `sendPayData` opens its message with `order.payAmount` and `order.totalAmount`, then the paid and total arguments. When `sendData` receives a plain "lcd_string" with no number, it calls `sendPayData` with `order.totalAmount` and zero. Which models receive these messages depends on `AppConfig.deviceModel`: only "yimin" gets pay data, and a fixed set of models (posin, royalchicken, epos, jiabo, sunmiT1mini, yimin) gets selling lines.

The sale screen now works from `SellingManager`'s `sellingData`, with its products and a single `amount`. Settings are being renamed in the same sweep (`channel` to `company`, `scale` to `electronicScale`), and the device switch moves to `AppConfig.productType`. The LCD code is probably left pointing at an order object the sale no longer fills in. I want every read to come from `RamStatic.PosSession.sellingData` and every model check to use `productType`.

I could keep an order object alive and copy values into it. That would be a second copy of the sale that must stay in step with `sellingData`. Reading the live source directly is simpler. The set of model names and the semicolon layouts stay as they are; only the source of each value and the name of the setting change.

`sellingData` offers one `amount` and no separate pay amount. So in `sendPayData` the first two fields both carry `sellingData.amount`, and the nested call from `sendData` passes that same amount as `paid`. The comment that describes the fields as order pay amount and order total should be checked against that. The summing loop keeps its try block, so an exception while walking `sellingData.products` still drops the update and no partial quantity is sent. The recursion guard is untouched: the nested call uses type "lcd_pay_data", so it never re-enters the "lcd_string" branch. I still need to confirm that `sellingData.amount` is kept current as lines are added, and whether it is null or zero after `clear()`, because `DecimalUtil.formatNumber` will get that value.

Other callers of `PosSession.order` and `deviceModel` probably need the same move, and that still needs a look. A test should set up a sale with two lines of the same product and one other line, set `productType` to "yimin", and check the fields of the selling line: summed quantity and amount for the selected product, and the sale amount at the end. It should also check that the pay message has four fields with the sale amount first and second. A model outside the list should receive nothing.